The Robolectric launcher that starts the app the way its host does has nothing standing in for the real backend, so the app reaches for live services on start. Launches should run against a local backend replacement, so that every screen renders and can be checked offline.

Today LaunchApp.launch takes the Application from RuntimeEnvironment and reads the requested permissions through the PackageManager. It grants them through the shadow, then starts the launcher activity and follows every activity the app starts by itself, printing texts and writing PNGs. Nothing in it sets up a backend, so any network call the Application or first screens make probably fails or hangs. Some screens then render empty or an error state instead of real content.

I want Backend.start() to run as the very first step, before RuntimeEnvironment.getApplication(). The Application's setup may already try to talk to the service, so starting the replacement later would be too late. Starting it per test inside launch keeps it tied to the run, which is simpler than a rule. The class Javadoc should say the launch runs against the backend replacement. Whether the app's endpoint configuration actually points at it is something I still need to check. A launch should show screens populated from the replacement rather than connection errors.